On the "我的" (self-center) page, the app crashes if the screen is rotated, or the page is otherwise torn down, before the first page of the "猜你喜欢" recommendations has loaded. When that late response arrives, it should be dropped quietly instead of crashing the app.

Today SelfCenterFragment starts the items request with request.getItems(...). The request subscribes on a new thread, observes on the main thread, and passes an Action1 callback that casts the result to HttpResponseModel and updates the list. The Subscription that subscribe returns is thrown away. onDestroyView calls super and clears viewCache, but it cannot stop the request. So if the view is destroyed while the request is still running, the callback still fires on the main thread and touches views that no longer exist. That is probably the crash.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null the field. I'd rather do that than null-check views inside the callback, because cutting the request ties it to the view's lifetime and covers every view the callback touches. The null guard handles the case where no request was started. I'm not sure whether other requests in this fragment leak the same way; that still needs a look.

The test opens main, taps "我的", then drives pause, stop and destroy before the response comes back. It runs the host for 1000 and only checks that nothing throws.